Toggling absolute mode on the logarithmic converter notifies listeners under the property name "base", so anything watching "absoluteMode" never hears about it. Also, resetting a string size range to a single value like "5" should give back "5". Both should behave correctly.

In LogarithmicConverter, setAbsoluteMode stores the new flag and then calls firePropertyChange with "base", even though the mode is what changes. A listener filtering on the property name reacts to the wrong thing or misses the change. The fix is simply to fire under "absoluteMode" with the same old and new values. I'll pin it in the existing level test: register a listener before setAbsoluteMode(false), record the event's property name, and assert it is "absoluteMode". The NaN check that follows still applies.

For StringRange, a range built from "2 10" and then reset with setRange("5"), a bound with no minimum, should print as "5". I still need to look at how setRange parses a single token and whether toString keeps an old minimum. A new test, sizeRangeWithoutMinimum, covers that round trip. Nearby unit fixes, such as the lookup by unitObject in DefaultTransformedUnitTableModel, have their own tests.